The exam result screen has no real test coverage. Only the certificate test reaches it, by walking through the introduction by hand. We want tests for the result screen itself: the score and figures it shows, the retake offer and where it leads, the case with no retakes left when opened from My Exams, and the answer review with its analysis. Getting to the result screen should be a single shared step instead of being copied into each test.

ExamTestBase already offers openIntroduce, which navigates to an exam's introduction and waits until its name is filled in. To reach the result, ExamCertificateTest opens the introduction for "经络腧穴阶段考试", clicks btn_start and takes the next ExamResultActivity. The new result tests need that same path several times, and so does a new no-certificate test. I'll add an openResult helper to the base class. It opens that introduction, asserts that btn_start reads "查看考试结果", clicks it and returns the next ExamResultActivity. The assertion matters: without it, a change in the fixture that makes the exam untaken would send the helper into a fresh exam, and the failure would surface far from its cause. A plain click helper would not catch that. The certificate test then calls openResult, which also lets it drop its ExamIntroduceActivity import.

The base class needs the ExamResultActivity import. While I'm in that import block, I'll put the Gson and WeChat imports back in order and update the class comment so it lists everything the helpers cover. The tests that use openResult should pin down the full result text, the retake popup leading to a fresh exam with the right currCode and examId, the retake button hidden when makeUpExamNumber is 0, and the review's request parameters and checked answers.